In the layout jigsaw screen, the same "swap the selected puzzle piece for a new photo" logic is written out twice. It appears once for the result coming back from the filter screen and once for the result coming back from the photo picker. Each copy resets the piece's stored rotation, decodes the bitmap off the UI thread and replaces the piece. Because the two copies are near-identical, any fix made to one can easily be missed in the other. I want this behaviour to live in one place, with both result paths behaving exactly as they do today.

Today the activity has two activity-result callbacks that each do the same work. The first handles the filter result, which carries a single path under the "image" extra. The second handles the picker result, which carries a string list under "image", and it uses the first entry. Once the filter callback has a non-empty path, or the picker callback has a non-null list, it does three things. If degreeIndex is not -1, it removes the entry at degreeIndex from degrees and inserts 0 there. It then starts a raw Thread that calls getScaleBitmap, passing the path and a content Uri built by FileUriUtils.getFileUri using the "<foreground process name>.fileProvider" authority. Finally it posts back with runOnUiThread to call binding.puzzleView.replace(bitmap) and, again only if degreeIndex is not -1, stores the bitmap in bitmaps at that index. The two blocks differ only in where the path comes from and in the wording of their comments.

The problem is plain duplication. Nothing is broken at runtime, but the rotation reset and the bitmap bookkeeping have to stay in lockstep. That matters because later rotate operations probably compute deltas from degrees, so if one copy drifts, the rotation state goes out of sync for that entry point only. I want one private method that takes a path. I'll call it replaceHandledPiece, since it acts on whatever piece the puzzle view is currently handling, not on a piece chosen by index. Both callbacks will call it after their own null checks (the filter callback also checks for empty), which stay where they are.

I considered going further: switching to an executor, or making the method take an index explicitly. I'm keeping it as a pure extraction. The threading model, the Uri construction and the condition order all stay the same. Changing them at the same time would mix a refactor with behaviour changes and make regressions harder to attribute. The method reads degreeIndex, degrees and bitmaps as fields, just as the inline code did, so nothing needs to be passed beyond the path.

There are a few edge cases to keep exactly as they are. In the picker path, the cast of paths.get(0) to String stays at the call site. An empty list would still throw there, just as it does now, and I'm leaving that alone rather than quietly changing behaviour. The degreeIndex check happens twice, once before the thread starts and once inside the UI runnable. Because it is a field, its value may change while the decode runs. That is existing behaviour and the lambda-free anonymous classes capture it identically. The path parameter is effectively final, so the anonymous Runnable can capture it without any change.

No other file needs touching. getScaleBitmap, FileUriUtils and AppInfoUtils are used the same way. I'll merge the two comments into the method's Javadoc and inline comments: the rotation reset rationale, the content-Uri-with-path-fallback loading, the reason the work runs off the UI thread, and the note that replace() targets the currently handled piece.

As for testing, a check should confirm that after a filter result and after a picker result, the handled piece shows the new image. It should confirm that its degrees entry is 0 when degreeIndex was set, that bitmaps at that index holds the new bitmap, and that when degreeIndex is -1 neither list is modified but the puzzle view still replaces the piece. Both entry points should produce identical state for the same file.